The app list adapter depends on two odd helper packages, `contentcompat.ContextResources` and `imaging.ImageOptions`, to load the fallback Android icon and to configure Glide icon loading. These wrappers duplicate what AndroidX and Glide already provide. The adapter should use the standard library APIs directly, while app icons and the fallback icon display exactly as they do today.

In the bind code, when an icon URI exists, the adapter builds a Glide request from `Glide.with(this.context)` using `asDrawable().load(iconUri)`. It applies `new ImageOptions().withTransform()` and loads into `viewHolder.iconView`. Otherwise, and in the catch block, it fetches `R.drawable.ic_android` through `ContextResources.Drawables.getDrawable` and sets that drawable on the view. Both helpers come from unclear packages that are not part of AndroidX or Glide. So the replacements are `ContextCompat.getDrawable` for the fallback drawable and Glide's own `RequestOptions` for the transform.

The one judgment call is what `withTransform()` actually does. I need to look at it to confirm it is a fit-center transform before I map it to `RequestOptions().fitCenter()`. If it is center-crop or something custom, icons would render differently. The comment stays true: the catch covers only errors raised while building the request, not failed async loads. Other files probably still import these helpers, so I need to check the rest of the project before those packages can go. A test should confirm that a null or failing URI still shows `ic_android`, and that a valid URI gets a fit-center request.